The kind-0 image layout listener only works when it is built with the avatar recognition dialog as its target. Otherwise it throws ClassCastException. Re-fitting an image view's drawable after layout should not depend on that dialog, so the listener can be reused wherever an ImageView needs center-cropping.

For kind 0, ImageLayoutListener currently casts target to NativeAvatarRecognitionDialog and calls its fitDrawable with the ImageView and its drawable. The only thing it needs from the dialog is that fitting routine. Because of this, every kind-0 listener has to carry the dialog as target, and any other pairing fails at the cast. AvatarFaceDetectors offers applyCenterCropMatrix(iv, drawable), which takes just the view and the drawable. Calling that directly removes the dialog cast entirely. This is probably equivalent to what fitDrawable did, but I still need to confirm it applies the same center-crop matrix. I also need to check whether fitDrawable has other callers before anything is done with it.

The ImageView cast on v stays, so attaching kind 0 to a non-ImageView still throws, and the comment should say only that. The null-drawable skip stays too. The class doc should point kind 0 at AvatarFaceDetectors instead of the dialog. The other kind still forwards to NativeVipActivity.logFlickerLayoutChange and is untouched. A test should confirm three things: a kind-0 listener with a non-dialog target fits a laid-out ImageView without throwing, a null drawable is left alone, and a non-ImageView view still throws.